The two bank-link and help-list adapters track whether a row's details panel is open with a holder field called `sa`. The name says nothing about what it means, so anyone reading the toggle code, or the comments that explain how recycling interacts with it, has to work backwards from the arrow icon and visibility calls. I want the flag to have a name that says it means "details panel is expanded", in both adapters and their comments. Behaviour should not change at all: the same taps should open and close the same panels.

In AdapterLinkBank's KotaHolder, the public boolean `sa` starts false. Both click targets, `load_details` and `divKlik`, check it. If it is false, they switch the arrow to the up icon, show `details_layout` and set it true. Otherwise they switch the arrow back down, hide the layout and clear it. onBindViewHolder forces it to false and collapses the panel on every bind, so a recycled holder does not carry over another row's open state. AdapterBantuan has the same two listeners on an identically named field. Its onBindViewHolder binds only text, and its doc comment says the flag is not reset there. Nothing about the logic is wrong. The problem is that `sa` is opaque, and the comments have to explain it every time it appears.

I'll rename it to `expanded` rather than something like `isExpanded` or an enum. It is a plain public field, not a getter, and a two-state toggle doesn't need more. I am only renaming, not merging the duplicated listener bodies into a shared toggle method. That would be a reasonable cleanup, but it mixes a behaviour-touching refactor into what should be a pure rename. I'm also keeping AdapterBantuan's different bind policy exactly as it is and only updating its comment to the new name. The field is public, so I still need to search the project for any outside reads or writes of `holder.sa` before renaming. Both holders share the class name KotaHolder, so I have to watch which one each reference points to.

There is no logic to test beyond what already exists. A check would tap a row open, scroll it out of view and back, and confirm the link-bank list comes back collapsed while the help list keeps its last state, just as before.